The player UI code in this class calls our own helper classes for two routine operations: taking the first inset padding (CollectionHelpers.firstOrNull) and drawing the progress-bar box (Boxes.box). Related code also declares its mutex types through project-specific classes. We want this code to call the Kotlin standard library and Compose foundation directly. That way the UI depends only on the real library APIs, and behaviour stays identical: the same bottom padding value and the same progress bar.

Right now, when the player is not live, bottomPadding comes from CollectionHelpers.firstOrNull applied to InsetsHolder.state.paddings. The progress bar is drawn through Boxes.box, with the aligned, padded, height-limited, clipped and accent-coloured modifier, the composer and 0. Both are thin local entry points for things the libraries already provide. I'll switch them to kotlin.collections.CollectionsKt.firstOrNull and androidx.compose.foundation.layout.BoxKt.Box. The arguments stay the same, so the modifier chain, the width fraction coerced into 0 to 1, and the accent colour are all untouched. I'm not sure what static type paddings has, so I'll cast it to java.util.List for the library call. I still need to check that it really is a List at runtime, or the cast will throw.

The nearby comment depends on one edge case: with no entry the computed value is 0, and with an entry 30 is added to it. The library firstOrNull returns null for an empty list, so that logic should still hold. I'll keep it in mind anyway. In the same change, ComposeLambdaDispatcher's constructor takes kotlinx.coroutines.sync.MutexImpl, and the owner becomes a plain Object, which was never stored anyway. After this, the helper classes may have no callers, but that needs checking. A test should check two things. First, bottomPadding is null when paddings is empty and equals the first element otherwise. Second, the progress bar still renders at the played fraction.